The helper that strips a namespace prefix from an XML element name is copied as a private method into both the time-expression attribute class and the role attribute class. Each copy is identical, so any fix or change to how prefixes are handled has to be made twice, and a third datatype would likely copy it again. I want one shared definition used by both attribute types, next to the other XML-parsing support they already rely on. Parsing behaviour must not change: the same elements are still matched by Interval, Start, End, PeriodicExp, CalendarStart, CalendarLength, RoleName and Param.

Right now TimeExpressionAttribute and RoleAttribute each define a private static localName(Node) that takes getNodeName() and returns the substring after the first colon. If there is no colon, indexOf returns -1, so the whole name comes back. Both classes already call MyAttributeFactory.parseContent to turn an AttributeValue's text into a DOM, so the factory is already their shared parsing helper. Putting localName there as a package-private static method keeps it out of the public API, lets both callers reach it, and puts it beside parseContent, which it serves.

I prefer one shared helper over switching to Node.getLocalName(). That method returns null when the document was not parsed namespace-aware. I have not checked how parseContent sets up its parser, so changing the behaviour now could quietly break matching. The move should keep the behaviour byte-for-byte the same. Only the first colon matters. A name like "a:b:c" gives "b:c", the same as before.

In TimeExpressionAttribute, every call in getInstance(Node) is for Interval with its Start and End children, and for PeriodicExp with its CalendarStart and CalendarLength children. These calls become MyAttributeFactory.localName, and the private copy goes away. RoleAttribute gets the same treatment for RoleName and Param. Both classes have to be in the factory's package for package-private access to work, which they probably are, but I should check. A test should parse a time expression and a role both with and without a namespace prefix such as "xacml:Interval". It should confirm the same fields are filled in either way: intervalStart, intervalEnd, startDefinition, calendarLengthValue, roleName and params.